When a page of the news channel pager is bound, the code picks between two branches that do exactly the same thing: build a fresh grid adapter for the page's list and set it on the grid. This redundancy is confusing to read and maintain. I want it simplified without changing what happens on bind.

In the news channel pager's bind, `recycler_view.getAdapter() == null` decides between two branches. Both construct a `NewsGridAdapter` from the context and the bound list, and both pass it to `setAdapter`. The check suggests that reused holders were once meant to be handled differently, perhaps by swapping or updating an existing adapter. In practice nothing differs between the branches, so the condition is noise. I'll declare and build the adapter once and set it unconditionally. The click listener is already attached after this point on every bind, so a recycled holder still gets a listener that points at the new list.

The channel pagers that use `ChannelCenterAdapter` do have a real difference, because they use `swapAdapter` when an adapter already exists. I could copy that pattern here, but that would change behaviour rather than just tidy it. So here I only collapse the duplicate. The decorated channel pager has the same identical-branch shape, so it gets the same cleanup.

A test should bind a page, rebind that holder with a different list, and check two things: the grid shows the new items, and a tap routes the new item to the listener, including the type-102 redirect.